The util package exposes one click helper under many names: setDebounceClick, setDelayedClickListener, debounceClick, click, setClickListener and others. Event logging is also split between EventLog.logEvent and EventLog.track. Callers should share a single click helper and a single logging call, so the API stays consistent and easy to find.

OrderDetailActivity imports com.netease.easybuddy.util.setDebounceClick and wires the share button through it, logging the share tap with EventLog.logEvent. The project is moving the click helpers onto one util function, onClick, and the logging entry points onto EventLog.log. My job in this file is to keep it compiling against those names. The cheapest way is to import onClick under the alias setDebounceClick, so the call site and its lambda stay as they are, and to switch logEvent to log with the same event name and map.

The alias leaves the call sites alone. Renaming them to onClick would touch more lines and mixes two concerns. Other files use the same alias approach, so the pattern stays uniform. One thing still needs a look: whether onClick keeps the debounce behaviour the old helper had. A test should check that rapid taps on the share button still fire once and still log "分享点击" with the 订单详情页分享 entry.